On the agreement-sign entrust screen, clearing the form often fails to tell the page that the entry was reset. A validation toast may pop up instead. The page should always be told about a reset after a clear. Also, the info-table labels currently show the wrong text colour.

Right now `onClear` calls `super.onClear()` and then sends `EntrustViewAction.ENTRUST_RESET` only if `isValid()` returns true. The comment says validation shows a toast on every failure. A form that was just cleared is probably not valid, so a clear usually brings up a toast and no reset event. A clear should not depend on validation at all. I will send the reset event every time after `super.onClear()` and drop the `isValid()` guard. I could keep a validity check that skips the toast, but that would still hide the reset in the common case. A test should check that clearing an empty or invalid form sends `ENTRUST_RESET` once and shows no toast.

In the table rows, `setTextColor(R.color.home_text_color)` passes the resource ID as if it were an ARGB value, so the colour comes out wrong. I will resolve it through `getContext().getResources().getColor(...)`. `setTextAppearance` still runs after that, and the `trade_label` style may override the colour, which still needs a look.